The bookmark panel has fallen out of step with the reworked bookmark store. It still calls store methods and reads fields under their old names, so it no longer builds against the store. Its behaviour is also off. Adding a site or a category selects the tree root instead of the new item. New category IDs are checked against a different table from the one where folders are registered. Site details are looked up in a different map from the one where new sites are stored. The panel should work against the current store and behave as the store's other users do.

The panel holds a `BookmarkStore2` as its tree model and reaches into it in many places. It loads the store when it isn't loaded yet. It finds the quick node for `addQuickSite`, inserts sites and categories, and reloads. It checks whether a folder may be deleted, renders folder names, and compares a stored name against the product name before export. It also loads a selected site into the options panel. Nearly every one of these uses an accessor the store no longer offers under that name. `getQuickCategory` on the model now means the Quick folder object, while the tree node for it is `getQuickNode`. The insert methods are now `addSite` and `addCategory`. The display helper is `getCategoryDisplayName`, and the protected folders are the Quick and Site categories rather than favorites and unsorted.

Some of these are more than renames, and I want them right rather than mechanical. After `insertSite`/`insertCategory` the panel builds its selection path from `treeModel.rootNode`. That is why the new entry is not what ends up selected and scrolled to. I'll use `treeModel.selectedPath` in both places, which I expect the store to set when it adds a node. I should confirm that `addSite` and `addCategory` actually set it on success before relying on it. Otherwise a stale path gets selected, which would be worse than the root. `reloadTree` calls `markDirty(false)`. I'll route it through `save(false)`, the same call the store uses on itself after initialising defaults.

For the ID loop when creating a category, the panel probes `categoryMap` with increasing timestamps. The store registers folders in `AppResources.getInstance().sessionTable` when it builds the default folder. So probing `categoryMap` can miss a collision. I'll probe `sessionTable` instead, so the uniqueness check and the registration look at the same table. The site lookup on selection uses `siteMap`. `BookmarkDialog` puts new sites into `bookmarkMap`, and the store's own loop over `getAllSites` reads from `bookmarkMap` too. So the panel should read from there. The null check that falls through to the else branch stays, covering an entry whose site was never registered.

Loading deserves care. The new transfer dialog loads the store and then calls `ensureRoot` when `loaded` is false. I'll do the same in the constructor so the panel never builds its tree over a model without a root. I won't add it on the already-loaded path, because whoever loaded it is presumably responsible. The name comparison before export now uses `masterKey`, the store's current field. I'm only renaming the reference and leaving the confirm dialog and its message key as they are.

Drag and drop copies nodes back with `addSite` and `addCategory` too. That path ignores the returned index, so only the names change there. The renderer keeps its special case for the folder with id "Quick" and only swaps the display-name helper. Other callers of the old names, such as `BookmarkDialog`, are being moved in the same sweep. I still need to grep for any leftover uses of `insertSite`, `categoryMap` and `siteMap` in files I haven't touched.

A test should pin down a few things. After adding a site, and separately a category, the tree's selection path should be the new node's path and not the root. A category created while a folder with the current timestamp ID already exists in `sessionTable` should get a different ID. Selecting a site that exists in `bookmarkMap` should load it into the options panel. Trying to delete the Quick or Site category should still be refused with the message dialog.